The Inkbound Scholar still uses the old names for the stun counter, the cell-occupancy lookup and the call that charges turn time. The shared creature code and the occupancy map have moved to new names, so this class no longer builds. The scholar should match them and keep its page-summoning behaviour exactly as it is, so the project builds again.

The scholar's act summons a page when it is off cooldown, has summoned fewer than two pages, is hostile and hunting a living foe within 6 cells, and is not stunned. It takes the first passable, non-avoided and unoccupied neighbouring cell, sets pageCooldown to 9 and charges paceMultiplier() before returning true, so the summon uses the whole turn. The stun test reads stunTurns, the free-cell test calls Turns.occupancy.charAt, and the time cost goes through delay. The other creatures such as BloomPriest, Skirmisher and KrakenArms now use paralysed, getAt and spend for the same jobs, so I switch to those names and leave the logic alone. I could add compatibility aliases on the base class, but that would leave two names for one thing. Renaming here matches what the rest of the code already does.

I assume spend charges time the same way delay did, and that paralysed counts the same thing as stunTurns. I still need to check both. A test should pin down the unchanged behaviour. A page appears on the first free neighbour. There is no summon while paralysed is above 0. Summoning stops after two pages. The turn charges exactly paceMultiplier(). When every neighbour is blocked, no page appears and control falls through to super.act().